In the image loader, Glide's CircleCrop is imported under the alias ArgsPair, so the circle branch of the transform setup reads as if it adds an argument pair. Readers can't tell a circular crop is applied. The code should say plainly that CircleCrop is used.

Today the import pulls com.bumptech.glide.load.resource.bitmap.CircleCrop in as ArgsPair, and the transform builder calls transforms.add(ArgsPair()) when circle is true. Behaviour is right, since it really is a CircleCrop that gets added. But the name is misleading, especially next to the comment saying circle takes precedence over cornerRadius. Which name is involved is clear, so I don't need to explain it. I'll drop the alias and use CircleCrop directly in both the import and the call. The circle-versus-RoundedCorners precedence stays exactly as it is.

FitCenter is also aliased, as ConversationFragmentTags. That is the same kind of confusion, but I'm keeping this change to the CircleCrop alias. Before dropping the alias, I'll check that ArgsPair isn't used anywhere else in the file, because removing it would break those uses. This is a rename only, so no new test is needed. An existing test that a circle load applies a circular crop would still pin down the behaviour.